When a stage ends, LevelActionJob moves to the next stage by dispatching to one of two main-thread coroutines. Both of them only publish a level to selectedLevelId or mark it missing. Stage advance should go through the same single emitter that already handles the "no level left" case. The behaviour stays the same: the first level of the next stage is selected, or levelMissing is set when none remains.

Today, once the next stage's list comes back from GameDao, LevelActionJob branches on it. An empty list launches SelectedLevelEmitter with null, which sets levelMissing. Otherwise it launches FirstLevelEmitter, which takes the first element, casts it to LevelInput and writes its id into selectedLevelId. SelectedLevelEmitter already takes a level or null, so FirstLevelEmitter duplicates it for one case. I'll pick the level in the job itself: null when the list is empty, else the first element cast to LevelInput. Then I launch SelectedLevelEmitter once on Dispatchers.getMain() with that value. The empty check happens before get(0), so no exception is possible there. The cast is as strict as FirstLevelEmitter's was.

FirstLevelEmitter may still be referenced elsewhere, so I'll leave it in place and check its callers before removing anything. I also need to confirm that SelectedLevelEmitter, given a non-null level, sets selectedLevelId to its id. I'll update the class comment to match. A test should cover both paths. The last level of a stage followed by a non-empty next stage should select that stage's first id. An empty next stage should set levelMissing.